Renderers built on the data-binding base renderer take a binding class as their second type argument, and createViewHolder returns a bare RecyclerView.ViewHolder. Because of this, the type of holder a renderer produces is lost, and overrides such as rebindView must assume it. The restaurant review highlights renderer should declare the concrete holder it builds, typed by its data and view model, so the compiler checks holder use end to end.

Right now RestaurantReviewHighlightsRenderer extends DataBindingViewRenderer<RestaurantReviewHighlightsData, RatingSnippetBinding5>. createViewHolder inflates item_res_review_highlights, builds a ReviewHighlightsViewModel from the shared listener, sets it on the binding, and returns BindingViewHolder(view, binding, viewModel) typed as RecyclerView.ViewHolder. The base renderer's second parameter now seems to mean the holder type, not the binding, and sibling renderers such as FakeReviewAdvisoryRenderer, FooterRenderer and CoverPhotoRenderer are moving the same way. Leaving a binding class in that slot would no longer fit.

I'll set the second argument to BindingViewHolder<RestaurantReviewHighlightsData, ReviewHighlightsViewModel>, narrow createViewHolder's return type to match, and spell out the generic arguments in the constructor call. Inference from a three-argument constructor with a binding of some other type may not settle on those arguments. Inflation, the viewModel assignment and the shared listener stay as they are. The RecyclerView and RatingSnippetBinding5 imports may become unused and need a look. A compile is the main check. A test should confirm that createViewHolder returns a holder whose view model is the one set on the binding.